The Live tab tests cover the default player and favourites surviving a restart, but two behaviours users rely on have no coverage. When "Nativo" is chosen in settings, tapping a channel should play it in the platform video player with the correct stream address, without the other player's bitrate readout. The "Favoritos" list should gather favourite channels from every category, not only the one being browsed, and leave out channels that were never favourited. Both should be pinned down so regressions show up in the test suite.

Today the Live tab tests open the tab, pick a channel, wait for "kb/s" and check that the fake server saw the stream and short-EPG requests for stream 21. Another test favourites a channel and checks it is still marked after the activity restarts. Nothing exercises the "Nativo" player setting, and nothing checks that the favourites view spans categories. These are test-only additions; I don't expect to touch production code unless the new tests fail.

For the native player, I go to the settings tab, wait for "Nativo" and select it. It may sit below the fold, so I scroll to it before clicking. Then I open the Live tab and tap "Canal Um". A native player is probably an Android view rather than a Compose node, so I walk the decor view recursively with `children` and take the first `VideoView`. I wait for "Voltar" first so the player screen has probably been composed before I search. Robolectric's shadow exposes `videoURIString`, which lets me assert the exact address: the fake server's base followed by `live/$USER/$PASS/11.ts`. That pins both the base-URL joining and the stream id. I also assert "kb/s" is absent, since that readout seems to belong to the default player and would suggest the wrong one is running.

For favourites, I add the first channel via the "Adicionar aos favoritos" description. From the other tests that is probably "Canal Um", but that is worth confirming. Next I switch to "Desporto" and wait for "Canal Bola", so the current category is no longer the one holding the favourite. Opening "Favoritos" must then show "Canal Um" and not "Canal Bola". The negative half catches a list that just shows everything, and the category switch catches a list filtered to the current category.

I need imports for `View`, `ViewGroup`, `VideoView`, `children`, `performScrollTo`, `shadowOf`, the JUnit asserts, and the project's `hasText` helper. I use `waitFor` with `hasText` in the favourites test rather than fixed assertions so timing doesn't make it flaky.